When a BLE write reports a non-zero status, the handler in BatterySavingListener must clear the cached state of EvreVanConnection. It still uses the connection's old static fields and helper names. EvreVanConnection is now a Kotlin object whose state is reached through its INSTANCE accessors, so this handler needs updating. The same reset has to happen as before: cached device data, screen style and watch-dial layout, busy flag, default limit back to 5, and enabled flag.

Today the default branch of the write-response status switch logs the disconnect and then nulls EvreVanConnection.cachedData, cachedInfo, screenStyleData and cachedState. It resets stateFlag, sets defaultLimit to 5 and activeFlag to false, and fetches the audio service through getApplication(). EvreVanConnection is now a Kotlin object. From Java, its properties are reached through INSTANCE getters and setters: setCustomSettingData, setDeviceSupportData, setScreenStyleData, setWatchDialLayout, isBusy(), setDefaultLimit, setEnabled and getMContext(). LogUtil is also called through INSTANCE, and the logging helper is printConcat rather than logWithInt. I map each old field to its renamed property. The mapping of cachedInfo and cachedState I infer from order and meaning, so I should confirm it against the object's declarations.

I keep the behaviour identical. Status 0 still does nothing. Every other status clears the caches, releases the busy flag and puts the limit back to 5 until a screen light time reply sets it again. I take the audio manager from mContext, not from a separate application getter. That assumes mContext has been initialised before any write response arrives, which probably holds. Other Java callers of the old static names, such as DeviceEventListener's use of WatchMediaControlUtil, need the same INSTANCE treatment. A test should pin down that a non-zero status nulls all four caches, sets isBusy to false, sets the default limit to 5 and disables the connection, and that status 0 leaves all of them alone.